Opening an undo transaction on an UndoStorage currently goes through more than one entry point. Some call sites use beginTransaction, others use beginElementTransaction, and aborting one is called fail. Because the names vary, the tools that add manipulators, tables, charts and diagram markings read inconsistently, and it is unclear whether the different entry points behave differently. The undo API should be unified under a single, consistently named way to open an edit and a clearer name for aborting one. Every tool, including the manipulator tool, should be brought onto it so the code base has one vocabulary for undoable edits.

The manipulator tool opens an UndoTransaction in six places. These cover adding a slide manipulator, a table manipulator, a multiple-table manipulator and a graph manipulator, setting a range after the OkCancelDialog returns RESULT_OK, and deleting a manipulator. Each one calls beginTransaction on the relevant storage with a localized name from the "Undo" bundle and the flag true, then works inside a try block. Elsewhere, DiagramControl uses beginElementTransaction with either true or false and calls transaction.fail on errors. TableTool and ChartTool also use beginTransaction.

The storage API is being consolidated around createEdit, with rollback replacing fail. Once that is done, the old beginTransaction name no longer serves these callers, so each site here has to move to createEdit. I keep the same localized key, the same boolean and the same storage receiver. For the multiple-manipulator case the receiver stays the storage of the first Factor in the source list. For deletion it stays undoStorage, still guarded by the null check, so a manipulator without storage is still not deleted. I rename the call rather than wrapping the old names in a compatibility shim. That keeps a single vocabulary and lets the compiler find every remaining caller.

The parts of this file I am changing contain no fail calls, only the opening calls. The surrounding catch and finally blocks still need a look to confirm they do not use fail or a similarly renamed method. The deleteManipulator message still passes manip.getType() as its argument. I also need to check that createEdit accepts the same (String, boolean) shape and returns UndoTransaction, and that the boolean means the same thing it did for beginTransaction. DiagramControl passes true in one place and false in the others where it used beginElementTransaction, so element-level edits do not map to a single flag value, while these manipulator edits keep true.

Other callers across the project, including ChartTool, TableTool and DiagramControl, move in the same sweep, so nothing should still reference the removed names. A test should add a slide manipulator and then undo it, and confirm that a single undo step carrying the addSlideManipulator label reverts the change. It should do the same for setting a range and for deleting a manipulator. It should also pin down that an exception inside the try still leaves the storage without a dangling open edit.